When scrolling the product management list, rows sometimes show the wrong product's picture. A recycled row can still receive the image of the item it showed before, overwriting the correct one. Each row should only ever display its own product's image, and image loads should stop once the screen is gone.

In getView the adapter calls mImageLoader.get(uri, listener) and throws away the returned container. The listener is built for holder.Img, with ic_menu_rotate as the loading image and ic_delete as the error image. When a convertView is reused, the earlier request for the previous item keeps running. If it finishes after the new one, it writes the old bitmap into the same ImageView. So I'll keep the ImageLoader.ImageContainer in the viewHolder and call cancelRequest on it before binding the new item. Then store the new container.

A row with no uri gets souye_ad, and cancelling the stale request first stops that placeholder from being overwritten. The null check covers fresh holders. The fragment side should tag its string requests with the fragment and cancelAll(this) in onDestroy before mQueue.stop(). A test should pin down that fast scrolling over mixed uri and null rows never leaves a row showing another item's image.